The PDF handbook generator produces an empty or broken final PDF. It builds the cover page, each chapter and the back page as separate documents, but the concatenated output stored in the handbook data contains none of those pages. Separately, the page-break handling that looks ahead at the next style lines can fail with an index error when the current line is near the end of the chapter's line list. The generated handbook should contain every part in order, and lines near the end of a chapter should not cause a crash.

Right now each section (front matter, each chapter file, the back page) is written into a fresh ByteArrayOutputStream through its own Document and PdfWriter, then closed. After that, a new pdfBfr is created, a PdfConcatenate is opened on it and immediately closed. The earlier buffers are never kept or passed to the concatenator, so the result has no pages from any section. Each reassignment of pdfBfr also drops the previous bytes. I'll collect each section's bytes into a list of byte arrays right after every document.close(), when the buffer is complete. Then, between open() and close() on the concatenator, I'll wrap each part in a PdfReader and call addPages. Keeping byte arrays rather than the streams themselves is simplest, and collecting everything in one list keeps the order cover, chapters, back page.

The second problem is in the scrollDown look-ahead loop. It reads lnLst.get(lnKtr + xKtr) while xKtr < 3, with no check on the list size. When the break falls on one of the last lines, it reads past the end. I'll add a guard that lnKtr + xKtr stays below lnLst.size(). The loop already stops at the first line that is not a style line, so ending at the end of the list fits the same intent. Whatever the code does after the loop, such as inserting the new break, probably still works when fewer than three lines follow. That needs a quick look.

Tests should check that the final PDF's page count equals the sum of the parts' page counts, and that the pages come in order. A second test should put a page-break trigger on the last line and on the line before it and confirm no exception is thrown.